The packet index computation in SrtpSession and the getLastException getter are harder to read than they need to be. The ROC estimate sits in a one-letter local, the getter copies through a needless temporary, and there is a redundant cast. I want them tidied up for reviewers, with behaviour exactly unchanged.

computeIndex starts from rolloverCounter and compares seq against lastSequence. It adds one when the difference is below Short.MIN_VALUE and subtracts one when it is above Short.MAX_VALUE. It clamps the result at 0 and returns seq ORed with that value shifted left by 16. The logic is right, but the estimate lives in a variable called v, while the comments around it talk about "the ROC". I'll rename the local so the code reads the same way as the comments. In getLastException the tmp copy adds nothing, so I'll just return the field.

The explicit (long) cast on seq is redundant. The shifted operand is already a long, so seq is widened anyway, with the same sign-extending conversion the cast performed. The result is therefore bit-for-bit identical. That includes the documented out-of-range case, where seq outside 0..65535 still overwrites the ROC bits exactly as before. I'm deliberately not changing any logic here. Existing tests covering the wrap cases, such as last 65530 and seq 5 giving 65541, and the clamp at 0 should pass untouched and are what pin this down.